The Easypay age-requirement response currently carries only a status. The personal-information form also needs to know whether to show the under-18 notice, and today the client cannot learn that from the server. The response should expose that yes/no flag under the API's `show_dialog_for18` field (number 2), readable on both the message and its builder. Older responses that omit the flag must still parse and mean "don't show".

Right now GetEasypayAgeRequirementResponse is a lite message with a single field, status_, holding the Status enum. Its BUILD_MESSAGE_INFO branch passes an objects array naming only "status_", along with an info string describing that one field. There is nowhere to carry a separate "show the under-18 notice" signal, so the personal-information form has nothing to read. I could add another Status enum value, but the notice looks independent of the status: the server may want to return a normal status and still ask for the dialog. So I'm adding a plain bool, show_dialog_for18, as field number 2. The OrBuilder interface also gains getShowDialogFor18.

Concretely, the message gets a SHOW_DIALOG_FOR18_FIELD_NUMBER constant, a showDialogFor18_ backing field, a public getter and a private setter. The Builder gets a matching getter and a setShowDialogFor18 that calls copyOnWrite first, just like the status setter. The objects array needs "showDialogFor18_" appended after "status_", and the info string has to be regenerated so it describes two fields. Otherwise the runtime parser won't map field 2 onto the new member. A proto3 bool defaults to false, so older payloads without field 2 leave the flag off. Tests should cover three things: parsing bytes with field 2 set to true gives getShowDialogFor18() true; a payload carrying only status still reports false; and a builder round trip through toByteArray and parseFrom keeps both status and the flag. The .proto definition and the code that reads the flag probably still need a look.